The CSS animation shorthand and its longhands are represented by classes with meaningless names: BirchValue, CedarValue, DaisyValue, ElmValue and FernValue. Nobody can tell from a name which property a node holds. The names should say which animation property each class models, so the style-sheet code is readable and maintainable.

ComponentFactory maps each token kind to a value node. Today the animation shorthand becomes a BirchValue. Direction, fill mode, iteration count and play state become CedarValue, DaisyValue, ElmValue and FernValue. The shorthand's parser in BirchValue already dispatches by keyword. Keywords such as normal, reverse or alternate go to CedarValue. None, forwards, backwards and both go to DaisyValue, infinite or a number goes to ElmValue, and running or paused goes to FernValue. The behaviour is correct, but the names hide it. The doc comments have to explain what each one is.

I am renaming each class after its property: AnimationValue, AnimationDirectionValue, AnimationFillModeValue, AnimationIterationCountValue and AnimationPlayStateValue. The ListKind constants get matching names. Behaviour stays the same; only names change. The factory switch cases, the shorthand's default registry, its keyword dispatch and the {@link} references in the doc comments all need updating. Other users of the old ListKind members still need a look. A test should confirm that each token kind still produces a node of the right class and kind. It should also confirm that parsing a full animation shorthand still assigns each keyword to the same longhand.